In the base activity, the loading dialog always shows the message from its first use. Later calls with a different message leave the old text on screen. The toolbar setup also checks that the right text view exists, when the code inside that check uses the right image view. Each loading call should show the message it was given, and the toolbar check should guard the views it actually uses.

Right now the loading method creates mLoadingDialog lazily. It calls setMessage(msg) only inside the null check, so the text is set once and reused for every later showDialog(). A second call with a different msg shows stale text. The fix is to move setMessage out of the creation block so it runs on every call, just before showDialog(). I'll keep the single cached dialog and not rebuild it each time, since the reuse is intended. Whether a null msg is handled by LoadingDialog still needs a look, because setMessage now runs on every call.

In the title setup, the guard tests rightTextView, but the body probably uses rightView, the right image view. The guard should test rightView so the check matches what the body dereferences. If the body also touches rightTextView, that needs its own check. Tests should show a loading dialog twice with different messages and assert the second message is displayed. They should also cover a layout that lacks the right image view.